When ViewAttachCallback wires an interop holder into the Compose view, the accessibility setup goes through unclear helpers (prb.a, prb.l) and a direct property write. Replace these with the standard AndroidX accessibility calls so the code reads plainly and behaves the same.

Right now, after adding the holder to androidViewsHandler and recording it in layoutNodeToHolder, the callback reads a WeakHashMap from prb.a into a local variable that nothing uses. It then sets holder.importantForAccessibility to View.IMPORTANT_FOR_ACCESSIBILITY_YES and passes the holder and an AttachListener to prb.l. From the arguments, prb.l probably installs an accessibility delegate, but its name gives no hint of that, and the unused map read adds nothing. Other files in the project are moving to the same kind of named library calls, so this one should follow.

I'll call ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES and ViewCompat.setAccessibilityDelegate with the same AttachListener. That lets me drop the android.view.View and WeakHashMap imports. Before I do, I need to confirm that AttachListener really is an AccessibilityDelegateCompat and that prb.l does nothing beyond setting the delegate. A test should check that after attach the holder is marked important for accessibility and carries an AttachListener as its delegate.